The plan selection card builds its layout modifiers through helpers whose names are unclear, such as `b.g`, `b.r`, `b.k`, `b.i`, `v3p.g`, `v3p.h` and `v3p.j`. Anyone reading the header row, the dropdown anchor, the menu, the divider or the switch row has to guess which call fills the width, which fixes a width or height, which sets a minimum height and which adds padding. I want these calls to say what they do, the same way across the other screens. The rendered layout must not change at all. This matters because the comments about 58 dp rows and 18/12 padding can then be checked against the code by reading it.

The composable body in `PlanSelectionContent` builds a full-width column clipped to `shape`. Inside it sits a full-width box holding a header row with a dropdown anchored at its end. Below that come a divider and a row with the on/off switch. Every sizing and spacing step goes through calls like `androidx.compose.foundation.layout.b.g(companion, 1.0F)`, `b.r(companion, 12.0F)`, `b.k(..., 58.0F, 0.0F, 2)`, `b.i(..., 58.0F)` and `v3p.g/h/j(...)`. The comments describe intent, for example "at least 58 high, padded 18 horizontally and 12 vertically". The calls themselves don't show which number is a minimum, a fixed size or a padding, so a reader can't confirm the comments match the code.

I'm not changing behaviour. I'm swapping each opaque call for a named equivalent with the same arguments. From how each call is used, `b.g(m, 1.0F)` fills the width, so it becomes `SizeKt.fillMaxWidth`. `b.r` sets a fixed width and `b.i` a fixed height. `b.k` is a min/max height constraint with a defaults mask. `v3p.g` and `v3p.h` take horizontal and vertical padding, and `v3p.j` takes per-side padding with a mask. The other screens need the same mapping, plus `fillMaxSize` for `b.e` and a fixed `size` for `b.n`. For the non-fill helpers I'm using `ComposeUnits.width`, `height`, `heightIn` and `padding`.

I could call the public Compose modifier extensions directly instead. But these call sites pass trailing default masks (`2`, `1`, `11`), and the existing call shape keeps those arguments one to one. A wrapper that keeps the same signature lets me carry every argument over unchanged and review each replacement as a pure rename. Rewriting to named-parameter style would mean reinterpreting each mask by hand, and it is easy to get one wrong.

The masks are where the edge cases sit, so I need to read them exactly.
- In `heightIn(..., 58.0F, 0.0F, 2)` the second value is defaulted, so it means a minimum of 58 with no explicit maximum. That matches the header and switch-row comments.
- In `heightIn(width(companion, menuWidth), 0.0F, 320.0F, 1)` the first value is defaulted, so the menu is capped at 320 without a forced minimum.
- In `padding(align(...), 0.0F, 0.0F, 18.0F, 0.0F, 11)` only the end side is explicit, at 18.
- The divider's `padding(companion, 18.0F, 0.0F, 2)` keeps 18 horizontal and a defaulted vertical.

Nesting order also matters. The header modifier wraps clip, then clickable, then heightIn, then padding, in the same order as before. The anchor still applies padding, then width, then height. `menuWidth`, computed from `availableWidth - 84.0F` and `coerceIn`, stays as it is.

I have to add the `androidx.compose.foundation.layout.SizeKt` import here. This file uses `ComposeUnits` without an import, which probably means the class is in the same package, but I should confirm that. Another screen imports it as `unnamed.ComposeUnits`. I'll apply the same substitution to `IntroActionSheets`, `HomeScreenComposables`, `SubscriptionScreenContent` and the remaining callers, and check that every wrapper signature, especially the mask positions, matches the helper it replaces.

A test should pin down the measured layout rather than the call names. It should check these things:
- The header and switch rows are at least 58 dp tall, with 18 dp horizontal and 12 dp vertical padding.
- The dropdown anchor is `menuWidth` wide and 58 dp tall, with 18 dp end padding.
- The menu is `menuWidth` wide and no taller than 320 dp.
- The spacers are 12 dp wide.
- The column and box fill the available width.

A before/after layout or screenshot comparison of this card, and of the other touched screens, would confirm that the rename is behaviour-neutral.